Several study screens decide how to color the skin-switch controls by comparing the stored skin type against a bare literal 0 to mean "the white skin". In SpellPractiseActivity this magic number appears both where the screen is set up and where the user picks a new skin. We want these checks to read as an explicit reference to the white skin, so the meaning is clear and stays consistent across screens.

In SpellPractiseActivity, initChangeSkin reads UserConfigInfo from SUserCacheDataManager. When getSkinType() equals 0, it sets tvSkin to col_323640 and ivCloseChangeSkin to study_changecolor_collapse, and it does something else otherwise. The selection callback stores the chosen colorTag, saves the config and refreshes the status bar, then repeats the same check against 0. Nothing in the code says that 0 means the white skin. The same literal is spread across ReciteActivity, ErrorCrashActivity, SpellErrorCrashActivity and SearchWordActivity, where SkinUtil.getNowSkinType() is compared too.

I plan to compare against ColorTag.SKIN_WHITE from com.brabevel.local and import it here. This is a readability change only. Behavior holds only if SKIN_WHITE really equals 0, so I need to confirm that in ColorTag before relying on it. I will change both comparisons in this file, because a screen that mixes a literal with the constant would drift if the values ever changed. The sibling activities get the same treatment in the same pass. A test should check that the white skin still gives the dark text and the collapse icon, and that any other skin takes the else branch, both on initial setup and after choosing a skin.